The theme picker in settings, rendered through ActionContent's first branch, still calls the old ComposeWidgets entry point. The settings screen should show the theme options from the settings composables, as the other settings pieces do, so that it looks and behaves consistently.

ActionContent is one lambda class with two cases keyed on kind. Case 0 casts its three captured values to a String, an x2.c_2 and an x2.a_2, and hands them to ComposeWidgets.ThemePicker along with the composer and L.b_2.C(1). The default case renders DailyQuoteAppWidget content. I only want to change where case 0 goes. The settings item functions in the ui package are where the settings pieces belong, so the theme options should come from SettingsItemFunctions.themeOptions there.

The composer reaches invoke as an L.o_2. The new function probably expects a runtime.Composer, so I cast at the call site, which is probably the facade type. That needs a look. The cast is cheaper than rewiring the lambda's type. The argument order and the changed value C(1) stay as they are, and so does the default branch. A test should open settings and confirm that the theme options render, that the current value is the one passed as first, that picking an option fires the callback, and that dismissing invokes the x2.a_2.